The app still fetches all of its portal data (home screen, menu, social links, clinic news, the appointment, medication, grooming and boarding forms and their submission, the pet picture templates, settings, the gallery, and the reward program's redemption calls) over plain HTTP. We want every one of these requests to go over HTTPS to the same portal paths, with the same query parameters. A first run should load fully even when plain HTTP can't reach anything. Users should see no difference: the same news, forms and rewards as before, and the same behaviour when the portal fails.

The method in LibMainActivity that reads the saved preferences also fills in every portal address on Constants. HOME_URL, MENU_URL, SOCIAL_URL and NEWS_URL are built by appending Constants.USER_NAME and a devicetype parameter. The four FORM_* URLs end in "?username=" and are completed elsewhere. FORM_SUBMIT_URL, SET_DETAIL_URL, ADD_GALLERY, GALLERY_URL and SETREDEEM_URL_SETTING are bare script paths. INTERMOUNT_URL, REDEEM_URL and ADDREDEEM_URL take both the user name and Constants.DEVICE_ID. Every one of these literals starts with the plain "http" scheme, and that is the whole reason the app's portal traffic goes over HTTP. Nothing else in this method picks the scheme.

The code invites pulling the shared prefix into a single base constant and concatenating the script names onto it. That would be tidier. But the request is only to change the scheme, and reshaping how these strings are built would make this step harder to review. So I'm changing the scheme on each literal and nothing else. Folding them into a shared base can be done later. Each line therefore keeps its exact path, query parameters and concatenation order.

Some odd details stay as they are because they are not part of this change. PET_PIX_URL sends devicetype=IOS while the others send ANDROID. SETTING_URL appends only the user name. The script names have their own spellings. I'm not touching any of these. Other code may also build portal addresses outside this method, for example through form-loading helpers, cached values or a default in Constants. I still need to look for any other hard-coded "http" prefix in the project, or the switch will be partial.

The tests rely on a trick: ClinicTestBase.pointAt sets http.proxyHost and http.proxyPort so that requests reach the local test portal whatever host the URLs name. Once the URLs are HTTPS, that only works if pointAt also sets the https.* proxy properties. The test portal then has to handle tunnelled HTTPS requests through the proxy. The shared test setup therefore needs a proxy in front of the fake portal, and the tests that start their own throwaway HttpServer need it too. That covers the one in the base class that holds responses open while the activity is torn down, and the "broken" server in FirstRunTest. Those tests should start a proxy from PortalServer, point at the proxy's port, and close the proxy in their finally blocks before stopping the server. They should still point back at the main portal afterwards. The SCRIPTS constant in FirstRunTest, which the tests use to match requested URLs, has to switch to https as well, or its assertions will stop matching.

The test that pins this down points http.proxyPort at a port that was just opened and closed. Plain HTTP then reaches nothing, while the HTTPS proxy settings still lead to the working portal. It then starts the app and checks that the news web view shows the clinic's Saturday-hours news text. If any request the first screen depends on still used http, that load would fail and the assertion would catch it.

The existing tests also have to keep passing through the proxy. These include the first-run download that keeps form_<name>.json files containing "petname", the broken-portal case that stops at the menu and shows exactly one non-progress dialog, and the teardown case with responses held open. Passing them shows the error handling and the progress dialog behave the same over HTTPS.